The order details screen keeps showing its loading spinner after the first page of the order list arrives, and it does so whether the request succeeds or fails. After a refund, the screen also runs the refund update and then reloads the whole details view on top of it. The spinner should go away once page one settles, and a refund should be handled by the refund update alone. The jsoup StringUtil import also needs updating to its current package.

Right now both the success and the fail callbacks of the order list request call getView().showLoading() when page == 1. That is the wrong call. On the first page, each callback should call hideLoading(), which the view interface already offers next to showLoading(). Later pages never touch the indicator in either callback, and I'm leaving that alone. The order is still checked the same way: the isAttachView() guard comes first, then the loading call, then the data or error is forwarded.

In the operation callback, the "Refund" branch calls orderRefund but has no return, unlike the "Receiving" branch before it. So it falls through to refreshDetails, and the old comment even says so. A refund then updates the view twice, and probably causes a second fetch or visual churn. Adding a return makes Refund behave like the other handled types. I'll correct the comment so it says only unmatched types reach refreshDetails. The StringUtil import moves from org.jsoup.helper to org.jsoup.internal to match the jsoup version in use. Its call sites in this file still need a check that the methods they use exist there. A test should pin down three things: hideLoading (never showLoading) runs on page one for both success and failure, a Refund response calls orderRefund but not refreshDetails, and an unknown operation type still reaches refreshDetails.